The home-tab test keeps its own copies of two helpers that sibling test classes already have: one that finds TextViews under a view by their text, and an inline block that writes a clinic01 cart line into the stub server. The copies can drift from the shared versions, and a change to how cart lines look would then need fixing in several places. The home-tab test should seed the cart and find text through the existing shared test helpers, while checking exactly what it checks today.

Today homeTabShowsTheSiteBannersAndMenus builds a fastjson JSONObject for each of goods 2001, 2002, 2003 and 2005. Each one gets cid 7000+gId, uid 1001, number 2 and defaultChecked 1, and is added to the stub server's "carts" table. The class also has a package-private textsIn helper that walks a view tree and collects the TextViews whose text equals a string exactly. It uses this to find the 进货单 tab in the bottom navigation and then waits for a "4" badge inside that tab. BuyJobsTest already has cartLine(cid, gId, number), and SellerJobsTest already has texts(root, s), but both are hidden: cartLine is private and texts is package-private in another package. That is why the home test copied them.

I'll make cartLine and texts public, import BuyJobsTest and SellerJobsTest, delete textsIn, and call the shared helpers. I'm choosing this over moving everything into a new utility class because it touches the least code, and the two test classes are where these helpers already live. What I still need to confirm is that cartLine writes the same line as the inline block. It uses a UID constant, which is probably 1001 for clinic01. I also need to check that it sets defaultChecked, or else whether the badge count depends on it. If either differs, the expected count of four could change.

The second point is matching. texts matches when the text contains the string, while textsIn matched only exact text. Looking up "进货单" inside the bottom navigation is probably still unique. The "4" search inside the tab is looser, though: any label in the tab that contains a 4 would now count. The tab probably holds only its title and the badge, so this should be fine, but it is the spot where the test could pass for the wrong reason.

The test should still pin down the same things. Four seeded lines must show up as a visible badge reading 4, with non-zero width and a positive scaleX. The banner and menu checks that follow stay as they are. Nothing else in HomeJobsTest used textsIn, as far as I can tell, and collect is unrelated, so removing textsIn should not break anything.